The retry code for login reporting uses names that mislead. The login callback keeps a value called `type`, but that value is really the retry delay in seconds. Other nearby names are also unclear or wrong, such as a vague JSON variable and a delay field described as milliseconds. I want names that say what each value is, so the retry path can be read and changed safely. Behaviour must stay exactly the same.

Today `LoginCallback` takes an int named `type` and stores it. Its only use is in `onFailure`, where it becomes the third argument to `SdkCoreImpl.scheduleRetry(owner, 1, type)`. That argument is the delay, and `scheduleRetry` multiplies it by 1000L. So the field is a delay in seconds, and the real type is the literal 1 next to it. `scheduleRetry` makes this worse by calling its own type parameter `code`. `DelayedTask` calls its delay `delayMillis`, even though the value is seconds. I am renaming the field and constructor parameter to `nextDelay`, `data1` to `payload`, `code` to `type` in `scheduleRetry`, and `delayMillis` to `delaySeconds`. I am also adding clearer names in the channel-param and reward-config code nearby.

This is purely a rename, so every value, branch and call order stays as it is. The gameUuid handling keeps its current behaviour. The constructor arguments are positional, so callers still compile. Still, whoever constructs `LoginCallback`, probably via `reportLaunch`, needs a check that it really passes the delay and not a type. A test should confirm that `onFailure` still schedules a type-1 `DelayedTask` whose delay equals the constructor's value. It should also confirm that a reply with no `data` or no `gameUuid` still does not change `owner.gameUuid`.